The shared counter that hands out request ids for every outgoing packet lives in ListenerRegistry under the name sessionTimeOffset. It has nothing to do with time or session offsets. It holds the id of the most recently issued request. The name misleads anyone reading the calling, chat, message, video-track and auth code, because it suggests a timing value that could be adjusted or reset. We want the field renamed to something that says what it holds. Behaviour must not change: ids are still pre-incremented under counterLock and used to match replies to listeners.

Every sender takes a request id the same way. It locks ListenerRegistry.counterLock, pre-increments sessionTimeOffset and uses the result as the key for statusListeners or callbackListeners and as the "requestId" sent with the packet. In the call class this happens in sendCallInfoRequest, makeCallRequest and several executor-run blocks such as answer and reject. CallCheckTask, RejectTask, HangupTask, CallResponseHandler, CallSessionListener, the IoThread auth packet, ChatRequest, Message and MilatroVideoTrack all do it too. One comment even calls it "requestCounter", which shows the name has already drifted from what the field means. A field called sessionTimeOffset invites someone to treat it as a clock value, for example by resetting or seeding it, and that would produce duplicate ids and misrouted replies.

I'm renaming it to lastRequestId, because after the increment it holds exactly the id just handed out. I considered wrapping it in a synchronized nextRequestId() helper or switching to an AtomicInteger. That would be tidier, but it changes the locking shape at every call site, and some sites, such as CallResponseHandler, do other work inside the same synchronized block. I'm keeping this a pure rename so the behaviour provably stays the same. Both forms at the sites stay as they are: the prefix ++ form and the separate increment-then-read form. Both run under counterLock, so the ids they produce are unchanged.

The declaration in ListenerRegistry has to change along with every reference. There are probably more senders in files I haven't opened yet, so I will search the whole project for sessionTimeOffset and let the compiler catch anything I miss. Any reflection or logging that uses the old name still needs a look. A test should check that ids handed out from concurrent threads are distinct and increase by one each time, and that a reply with a given requestId reaches the listener registered under that id.